The wireless CarLife adapter still depends on WifiScanner's ApInfo type, which is moving to the protocol parser. Its click handler also reads the holder position through an unclear method. The adapter should use the parser's access-point type and read its position clearly. Tapping a network should still select it.

The adapter keeps a List of WifiScanner.ApInfo and, on click, sets selectedPosition from viewHolder.e(). It then checks isEncrypted on that entry's flags and calls listener.onItemSelected with true or false. The access-point type is moving to app.protocol.MessageParser, so the field type and import have to follow it. Whatever builds and passes the list into this adapter probably needs the same type change, and I still need to check those callers. The call e() is unclear; what the comment describes is RecyclerView's getAdapterPosition, so I use that name directly.

An edge case is getAdapterPosition returning NO_POSITION during a pending layout. wifiList.get would then throw, and this change doesn't guard against that. A test should tap an encrypted item and an open item after the list has been rebound. It should check that onItemSelected gets the index the holder has at click time and the right encrypted flag.